When the company's meeting-module setting comes back empty (null), the calendar screen misbehaves. The add action on the first tab silently does nothing. Closing the calendar dialog or finishing a selection skips switching to the presence page and refreshing its data. Building the tabs also hits the same null check. A missing value should be treated the same as "module off": no meeting tab, the add action opens the calendar dialog, and the presence page is selected and refreshed as usual. Behaviour for "1" and other values should not change.

The screen decides in four places whether the meeting module is on by calling equalsIgnoreCase("1") on the value from mDataManager.getCompany().getIs_meeting_module(). The places are the tab-0 click handler, the dialog-dismiss path, the adapter setup, and onDone. When that value is null, each call throws a NullPointerException. In the click handler and in onDone the exception lands in a surrounding try, so the user sees nothing open, and onDone skips both the page switch and the updateData call. The existing comments even describe the click handler doing nothing. The adapter setup is where the tab layout is decided, so a throw there probably leaves the pager only partly built. That path still needs a look.

The fix is to flip each comparison to "1".equalsIgnoreCase(...). A null value then reads as false, which lands on the existing "module off" branch. I prefer this to adding explicit null checks or defaulting the value inside the company model. It is local, it keeps the case-insensitive match, and it gives the same answer in all four places. That agreement matters. The index rule (presence at 1 when the module is on, 0 when it is off) only holds if the adapter setup and the page-switch code agree. It also keeps newMeetingFragment, which is only created when the module is on, from being used when it was never made. I'll update the two comments that describe the old null behaviour.

Some edge cases stay as they are. A null getCompany() still throws, and values with surrounding whitespace still count as off. A test should cover three cases. With a null module value there is no meeting tab, the tab-0 action opens the calendar dialog, and onDone selects index 0 and runs updateData. With "1" and "0", the behaviour stays as before.